The head office order detail report is still written against the older report types: a plain report panel, a base message class and a report-table-source interface. The CRM report models already implement `ReportTableModel` and are moving to `AsuiReportPanelTopComponent` and a common message type. This report needs to move the same way. Otherwise it cannot sit alongside them, be hosted by the same report component, or receive the same messages.

Today `ProcessOrderDetailReport` implements `ReportTableSource` and keeps a `ReportPanel` as `reportView`, which its constructor receives with the `MainApp`. Its `setReportData` takes a `BaseMessage` and returns early unless the message is an `AnalysisMessage`, so the current rows and title stay as they are. The CRM models, such as the service history, missed call and live call models, implement `ReportTableModel`. They are being switched to hold an `AsuiReportPanelTopComponent` and to accept `Message` in `setReport`. Leaving this class on the old types would keep it tied to a panel type and message base that the rest of the client no longer uses.

I'm changing the types directly rather than wrapping the old panel in an adapter. The class only passes the panel through, so an adapter would add a layer for nothing. The field, the constructor parameter, the implemented interface and the parameter type of `setReportData` all change. The `instanceof AnalysisMessage` guard and its early return stay exactly as they are.

Whoever constructs this report now has to pass an `AsuiReportPanelTopComponent`, and those call sites need updating. I also still need to check whether `ReportTableModel` declares `setReport` rather than `setReportData`. If it does, this class probably needs the matching name to satisfy the interface.

A test should pin down two things. A non-`AnalysisMessage` must leave the rows and title untouched. An `AnalysisMessage` must still fill the 25 columns, with customer code, material and storage location looked up as before.